The voucher details view model, like several other payment and profile view models, implements a lifecycle observer interface imported as `androidx.lifecycle.h_2`, a name that is unclear and not part of the public lifecycle API. It should implement the standard lifecycle observer interface, so that the code is readable and builds against the normal library.

Right now `VoucherDetailsViewModel` extends `BaseViewModel2` and also implements `h_2`, imported from `androidx.lifecycle`. It is unclear what that name refers to. What the class needs is clear from how it is used: it is meant to be registered as a lifecycle observer, and its callbacks are the ones `DefaultLifecycleObserver` offers. So I am swapping both the import and the supertype to `DefaultLifecycleObserver`. That interface gives default implementations for every callback, so the class keeps compiling whether or not it overrides any of them. I would still check that any overrides it has match `DefaultLifecycleObserver`'s signatures, for example `onCreate(owner: LifecycleOwner)`.

The same `h_2` pattern shows up in `VoucherInputViewModel`, `TransactionDetailsViewModel` and `UpdatePaymentViewModel`, and they need the same fix. Some of those files also import `rx.plusAssign` and `rx.subscribeBy`, which should become the `io.reactivex.rxjava3.kotlin` equivalents. This file's Rx imports probably need a look too. A test should build each view model and register it with a test `LifecycleOwner`, confirming it is accepted as an observer.